The callback that handles the photo picked for cropping goes by a meaningless class name, `b_2`. That makes the picker flow hard to follow and easy to break. It should have a name that says what it does, with the behaviour left exactly as it is.

In `onCreate`, NewCropPhotoActivity registers `pickImageLauncher` with a `PickVisualMedia` contract. Its result goes to `androidx.activity.result.b_2`, built from the activity and the integer 8. The code comment says registration has to happen in `onCreate`, because registering after start throws, so the registration stays where it is. The callback class's name tells a reader nothing about what it does. I am giving it a descriptive name, `PickedPhotoCallback`, in the same package, and keeping the same constructor arguments so that behaviour does not change.

The class declaration itself lives in another file and has to be renamed there. Every other reference to `b_2` across the project also needs updating, and I still need to check for those. The role of the 8 is unclear. It probably selects a branch inside a shared callback, so I am leaving it alone. A test should confirm that the activity still builds, that the launcher still registers in `onCreate`, and that a picked image still reaches the crop view, including when `extra_change_photo` opens the picker right away.